When reading the record fails, or its retries run out, the screen still moves on to the format-write step, which should only run after a successful read. Separately, when a chain message arrives while the screen is not visible, the chain stops but the progress dialog stays up and the refreshing state stays set. This leaves the screen stuck. A failed or interrupted chain should end cleanly.

At present the read callback's onFinish posts step 1 to mHandler on every finish, and the comment there admits this includes failure paths. So a failed read can still lead into the format write. The fix is to post step 1 only from onSuccess, after the data-parsing loop, and to leave onFinish empty apart from a note. I prefer this to adding a success flag that onFinish would check, because onSuccess is already the single place where the read is known to be good.

In the handler, the !mIsVisitable early return drops the message, and the chain stops at that step. Nothing resets mIsRefreshing or dismisses the progress dialog there, so the next refresh is probably blocked. I reset both before returning. Tests should pin down that a failed read never posts step 1, and that a dropped message clears the dialog and the refreshing flag.